Building an RbfInterpolator from centres that all lie on one straight line does not fail clearly. The thin-plate system has no unique solution there, so the constructor should reject such input with a SingularMatrixException rather than yield an interpolator that gives meaningless values.

The thin-plate spline in RbfInterpolator augments the radial kernel with an affine term in x and y. When every centre lies on one line, such as (0,0), (1,0) and (2,0), the affine columns are linearly dependent and the block system is singular. The existing test only checks that the interpolator reproduces the given values at the centres on a well-spread set. Nothing covers the degenerate case. The current solve probably does not detect singularity and returns coefficients that are garbage or NaN, or it fails some other way. A caller then gets bad interpolations and no signal.

I want the constructor to solve with a commons-math decomposition that reports singularity, such as LU, and to let the SingularMatrixException propagate. I prefer that to a least-squares or pseudo-inverse fallback, because that would hide the bad input. The decomposition's default singularity threshold needs a look so that near-collinear but valid sets still solve. The test builds three collinear centres and expects SingularMatrixException. It fails if construction succeeds. The existing exact-reproduction check stays as it is.